The sample lambda in ComposableSingletons that renders DeliveryDateAndTimeSheet no longer matches the composable's parameter names, so it fails to compile. It should keep showing the same sample sheet (ASAP plus scheduled options, a sample store, no-op callbacks) while passing its arguments under the names the composable now takes.

Right now sheetLambda calls DeliveryDateAndTimeSheet with the named arguments options, selected, store, onDismiss and onScheduleChanged. The composable's signature has probably been changed elsewhere to scheduleList, selectedSchedule, storeCard, onClickBack and onClickConfirm. Named arguments in Kotlin have to match the declared names exactly, so this call site breaks the build even though the values are still valid. I need to confirm each new name against the current signature.

I'm only renaming the arguments at the call site. I won't switch to positional arguments, because then the call would quietly depend on parameter order. The values stay the same: the list with Asap and two Scheduled entries, Asap selected, the same StoreCardUiModel sample, and empty lambdas. The old callbacks map onto the new ones by role: onDismiss becomes onClickBack and onScheduleChanged becomes onClickConfirm. Both stay empty here, so their types matter less. Still, I should check that onClickConfirm's lambda type accepts {}. A successful compile and a working preview are enough to verify this.